The watch party socket manager exposes its active socket through a separate Java-style getter, getSocket(), alongside a private backing field. Callers should read the socket as an ordinary Kotlin property that they can read but not assign, and the redundant getter should go away.

WatchPartySocketManager keeps the current Socket in a private nullable var named socket. It exposes it through a getSocket() function that just returns that field. In Kotlin this is boilerplate. Worse, a function named getSocket and a property named socket would clash on the JVM signature, so the two forms cannot live side by side. I'll make socket a public var with a private setter. Outside code can then read it, but only the manager's own connect and disconnect logic can replace it. That keeps the rule that this object owns the socket's lifecycle.

Java callers still see getSocket() through the generated getter, so those stay the same. Kotlin call sites that use getSocket() probably need to switch to property access, and I still need to check every call site across the project. The behaviour does not change: reads still return null when no socket is set. A compile check plus an existing read of the socket after connecting and after disconnecting should be enough to confirm it.